ChatAdapterSqlDataManager fetches a chat member through a variable declared as the concrete DialogAccountServiceImpl class. That ties the data layer to one implementation. Callers should depend only on the DialogAccountService interface, so the service can be swapped or mocked without touching this manager.

Today the chat-member lookup first checks that dialogId, accountId and belongTo are present. It then stores DialogAccountServiceImpl.getInstance(context) in a local typed as DialogAccountServiceImpl and calls getChatMember on it. The only thing the code needs is getChatMember, so the concrete type gives nothing. It just spreads the implementation's name through the manager. I want the local declared as the DialogAccountService interface, with its import added. The singleton still comes from the impl's getInstance for now. Moving that lookup into a factory or injection would be a larger refactor than this step needs.

I still need to confirm that getChatMember is declared on DialogAccountService with the same (dialogId, accountId, belongTo) signature. Otherwise the interface-typed call won't compile.

Nearby code is also changing, such as WeiChatHeadImgHelper now calling getHeadPath on this manager. That path method probably needs a look in this file too. The null-return behaviour for missing inputs stays unchanged. A test should check that a mocked DialogAccountService's result is returned and that any missing argument still yields null.